The generated-style data binding classes, such as WebViewBinding, mark nullability with annotations whose names, h.q0_2 and h.o0_2, are unclear. Lint, the IDE and Kotlin callers do not recognise them as nullability hints, so a nullable field or parameter looks unannotated to anyone reading or calling the code. The binding classes should state nullability with the standard AndroidX Nullable and NonNull annotations, so tooling and Kotlin interop see the real contract. No change in behaviour is wanted.

In WebViewBinding, h.q0_2 sits on INCLUDES, which is literally null, on VIEW_ID_MAP, on mCallback16, on the bindingComponent constructor parameter, and on the setVariable and setViewModel parameters. h.o0_2 sits on the final mboundView0 and on the root View parameter. So q0_2 plainly means "may be null" and o0_2 means "never null". Nothing checks these meanings, because no tool knows the type. I will replace them one for one with androidx.annotation.Nullable and androidx.annotation.NonNull, keeping every mark exactly where it is so the contract stays the same.

I will write the annotations fully qualified rather than adding imports. That leaves each file's import block alone and avoids any clash with other names in the file. The other binding classes use the same two marks in the same places: SelvaBexBinding, InplayFragmentBinding, FindStoreBinding3, LinearRecyclerBinding, PromotionCarouselBinding and probably more. They all need the same swap so the project is consistent. I still need to check that the androidx.annotation artifact is on the module's compile classpath, and whether anything else refers to the h annotation types before anyone thinks of deleting them.

The change alters only annotations, so runtime behaviour should be untouched. setViewModel still stores the model and then runs its synchronized block, and setVariable still accepts only id 9. The checks that matter are that the module compiles and that no reference to h.q0_2 or h.o0_2 is left in any binding class. A Kotlin call site passing null to setViewModel should compile without a warning, while passing null as the root should be flagged.